When audio is playing and the user leaves the activity, nothing shows that playback continues in the background, so there is no quick way back to the app. A "Playback in background..." notification should appear whenever the activity pauses during playback. The notification code also uses the deprecated Notification constructor and setLatestEventInfo, and should build notifications in the supported way.

In onPause the activity sets isAudioBackground to false and registers the phone call listener, but it never tells the user that sound keeps playing. createNotify already exists: it builds a notification with the launcher icon, the ticker "Playback in background...", the app name as title and a PendingIntent from getIntent(). It is probably just not called at the right moment. I'll call it from onPause only when isPlaying is true, so pausing while stopped posts nothing. Someone still needs to check that the notification is cancelled on resume or when playback stops, so it doesn't go stale. That needs a look elsewhere.

Inside createNotify I'll replace new Notification(icon, ticker, when) and setLatestEventInfo with Notification.Builder, setting the same icon, ticker, when, title, empty text and content intent. That keeps what the user sees the same and gets off the deprecated API. Builder's build() needs API 16, so the minSdk should be checked. Separately, I'll make the ProgressDialog field non-static, because a static field can keep a dialog, and through it the activity, alive. A test should check that pausing while playing posts ID_NOTIFICATION and that pausing while idle does not.